When a group is renamed, its own path and its subgroups' paths change, but the asset membership rows still hold the old group paths. Those assets then seem to drop out of the renamed group and its subgroups. Renaming should keep asset memberships attached under the new paths.

The rename method in RM_AbstractGroup already rewrites paths with a statement and then closes it. After that it calls setGroup_name and setGroup_path with the new values. Nothing touches RM_GroupToAssetMembership, so its group_path column still points at the old path for the group and every descendant. That orphans the memberships. I'll add one UPDATE on the same jdbcConnection after the group paths are rewritten. It prefixes newPath onto SUBSTR(group_path, startIndex). It matches rows whose path equals getGroup_path() or is LIKE getGroup_path() + "::%". I run it before setGroup_path changes the getter's value, so the old path is still available.

The "::%" pattern matters. A bare prefix match would also hit a sibling whose name only starts with the old name. A test should rename a group that has nested subgroups with assets and a similarly named sibling. It should check that the renamed group and its descendants carry the new paths, and the sibling does not.